The expedition viewer and editor components take parameters with numbered or inconsistent names (such as icon1, icon2, onClickIcon2, and a header that calls its label "text" in one screen and "title" in another). Callers are hard to read and easy to get wrong. Align the parameter names across the shared screen components so each name says what it does.

The location field in the expedition viewer builds a header from the location label, then a value field. It passes a pin as icon1, a copy icon as icon2 only when state.locationCopyable is true, maxLines = 1, and onClickLocationCopy as onClickIcon2. The numbered names say nothing about position or role, and the other screens name the same ideas differently. I am renaming the component parameters together. The header's label becomes name, to match the editor header. The pin becomes icon, the copy icon becomes trailingIcon, and the handler becomes onClick.

The behaviour that matters must stay the same. The trailing icon stays null unless the location is copyable, so onClickLocationCopy is reachable only for copyable locations, and the comment needs the new names. I am dropping maxLines here, so I still need to check that the value field's own default keeps the location on one line. I also need to confirm that onClick still goes only to the trailing icon and not to the whole field. Every other caller of these components has to move to the new names in the same change. A UI test should check that the copy icon shows up and fires onClickLocationCopy only when locationCopyable is true.